The app's background service now receives pushed order updates over the sync socket, either a full added or changed order or a short state-change notice with the new state and driver. The service keeps its own in-memory copy of an order, and there is currently no tidy way to bring that copy up to date from these packets. Callers would have to copy dozens of fields by hand at each place. The held order should take on everything from an incoming full order, and should take the new state and driver from a state-change notice, so the service always works from current data.

Order is a serializable data class. It is also a Room row, and its fields are mutable properties. It already carries helpers such as the share/company check that compares loginCompanyId against the driver and obtain company levels, and it maps stateCd to an ordinal. Nothing on it accepts new content into an existing instance. The sync socket's packet types define OrderResponse, which wraps a whole Order, and OrderStateChange, which carries orderId, companyId, newStateCd, driverId, driverName and changeDateTimeTicks. The service needs to apply both of these to the order it remembers.

Order is a data class, so copy() looks like the obvious route. It returns a new object, though, and the service wants to update the instance it already holds, which other code may also reference. Swapping the reference at every call site would spread the problem around. An explicit copy-in method that assigns each field from another Order keeps the update in one place. It also means the packet handlers become one-liners: a full order packet simply delegates to that method with packet.order, and a state change assigns just the fields the packet carries.

For the full copy I go through the field list carefully. That covers ids and order number, the caller and company levels 0 to 4 plus parent, state and the date ticks, the departure and arrival locations, shop and customer cost fields, the driver and its company levels, the obtain company levels, the fast-cost fields, and the flags, extern data, passMin, date2to6, recvOrderId and pageNo. shareItem is the one thing I don't copy, because it probably describes local share settings rather than server data. That assumption still needs a look at how it gets filled. If any field is missed, the held order will quietly keep stale data, so I want to check the final list against the class's declarations before finishing.

For the state change I keep strictly to what the packet names directly: orderId, companyId, stateCd from newStateCd, driverId and driverName. The packet's companyId is an Int and its orderId is a Long, and the assignments have to fit Order's property types, so those need checking. The packet also carries changeDateTimeTicks. Which of dateTicks1 through dateTicks6 that change time should land in depends on the state, and I still need to settle that separately rather than guess it here.

This needs Order to import SyncPacket, while SyncPacket already imports Order. Kotlin handles that mutual reference without trouble. The service code that receives sync packets probably has to call these new methods wherever it currently holds an order. The repository's DB path goes through SmallOrder for state changes, and that path is untouched by this.

A test should take two Orders with different values in every field, copy one into the other, and check that they end up equal. Data-class equality covers the constructor properties, so this will catch any forgotten field. A second test should apply an OrderStateChange and check two things: that stateCd, driverId, driverName, orderId and companyId take the packet's values, and that unrelated fields such as the addresses and costs are left unchanged. A third should confirm that an OrderResponse update behaves exactly like copying packet.order directly.